The start.tap option of the screen-start tool taps the first view it finds that shows the given text or has the given id name, searching the window on top first. Some screens hold several views with the same text, for example an unused copy of a toolbar or bar that nothing listens to, placed before the real one. A tap then lands on the dead copy, nothing happens, and the run shows the wrong screen. When several views match, the tap should reach the one that actually answers a click. The class documentation should say so.

Today `find` walks a root depth-first and returns the first visible view whose text equals the target or whose id name does. It skips invisible subtrees. The tap loop takes roots in reverse order, so the dialog shown last comes first, and uses the first root that yields a match. If a screen carries a stale duplicate of a bar ahead of the live one, the duplicate wins. `clickable(it)` is then called on a view with no listener, and the tap does nothing.

I make `find` return every match in a root instead of stopping at the first one. It keeps the same visibility rule and the same rule of stopping at a matching view, so it does not go on into that view's children. The caller keeps the window-on-top order by taking the first root whose list is not empty. Within that root it prefers a match where `clickable(it).hasOnClickListeners()` is true, and otherwise falls back to the first match. That way existing taps on views without listeners behave as before. I check listeners on the result of `clickable` rather than on the matched view, because a text inside a clickable row is what users tap. That rests on `clickable` going up to the clickable ancestor, which I still need to confirm. For entries of the form A=text the preference is skipped, because typing targets an edit text and a listener says nothing about that. Hold entries still use the click-listener preference. That seems acceptable, though a long-click listener might be the better signal there. I leave it for now.

Ranking only within the top root stays deliberate: a dialog must still cover what lies beneath it. The error "nothing on screen shows ..." still fires when every root is empty. I also update the class doc. A test should build a root holding two views with the same text, only the second having a listener, and check that the second is tapped. It should check that with no listeners the first is taken, and that a top dialog still wins over a listened view below.